The sound toggle in the main menu listener calls setVolumeControlStream with a bare 3 and leans on a comment to explain that 3 means the music stream. The call should name the music stream directly, so it reads plainly and matches the rest of the code being cleaned of magic numbers.

When sound is switched on, onSoundToggled sets FootDribbleApp.sound to true, routes the volume keys through setVolumeControlStream(3), and plays kick1Sound. The 3 is the music stream, but only the comment says so. The game handler makes the same call with the same literal when a game starts with sound on. I am replacing these literals with AudioManager.STREAM_MUSIC, which has the same value, so behaviour stays the same. That also brings this file in line with the other magic-number cleanups, such as the View visibility constants, the layout size constants and Gravity.TOP.

The fix needs the android.media.AudioManager import and a shorter comment, since the constant now carries the meaning the comment used to explain. The disabled branch is not part of this edit. Other setVolumeControlStream calls elsewhere probably deserve a check for the same literal. There is nothing new to test. A quick check that toggling sound on still plays the kick and that the volume keys still adjust media volume is enough.